Local schedule pictures are getting lost or duplicated. If copying a picture into the schedule folder fails, the schedule still references a file that was never written. Saving one schedule's local picture list wipes out the saved lists of every other schedule. Removing pictures from the local list duplicates the remaining entries and can even keep the ones meant to be removed. Each schedule should keep exactly its surviving pictures, failed copies should stay pointing at their original location, and other schedules' records should be left untouched.

When a picture is moved into the schedule directory, the code only makes the delete of the source file conditional on `BitmapUtils2.copyFile` succeeding. The entries into `imgs` and `newArray` happen either way, so a failed copy still records `imageFileName` in the schedule's pics and stores a target path for a file that does not exist. I am moving both entries inside the success branch. On failure I am putting `localPath` into `newArray` so the picture stays reachable from where it still is, and I am leaving it out of `imgs` because nothing was written under the new name.

Saving to prefs builds a fresh `JSONObject` holding only `uuid`, so every other schedule's entry in the stored local-pics JSON is discarded. I am setting the key on `jsonPicObject` and writing that whole object back. That object is probably the one parsed from prefs earlier in the method. I still need to check that it is always non-null on this path and that it is not shared in a way that could carry stale data.

The delete filter loops over deletes on the outside and entries on the inside. That puts each non-matching entry into `tempsss` once per delete item. An entry that matches one delete is still added during the passes for the other deletes. I am swapping the loops so each entry in `newLocalObject` is checked against every delete path and added once, only if nothing in the list matches it by `contains`.

Tests should cover:
- a copy that fails keeps the local path and adds nothing to pics;
- saving one UUID preserves the other UUIDs' arrays;
- with two deletes and three entries, the output holds only the untouched entry, exactly once.